The agenda tile on the dashboard does not reliably show the reminder for an appointment that is due. When the agenda's repeated zone has no row selected, a row due today with a reminder set is not alerted, and the reminder label on FEN_TDB stays empty. Each appointment's reminder should be judged on that appointment's own reminder duration, whatever row is or is not selected, so that elderly users see the reminders they were promised. A regression test should cover the case of a reminder due today with no row selected.

In GWDFIFI_AGENDA, the reminder check walks the rows of ZR_RDV by vWD_nIndexLigne_ and builds a window start, vWD_hAvantRDV, from the task time. The validity test right after it already reads ATT_VALIDE for the row being walked. The reminder duration does not: ATT_DUREE_RAPPEL is read bare, both in the "no reminder" test against 0 and as the number of minutes taken off the task time. A bare attribute probably refers to the zone's current or selected row, not the walked one. With no selection it likely yields nothing useful, so a row with a real reminder can fall into the fixed-value branch or be shifted by the wrong amount, and no alert is raised.

The fix is to read ATT_DUREE_RAPPEL at vWD_nIndexLigne_ in both places, the same way ATT_VALIDE is read. Selecting a row before the loop would only hide the bug, and it would still mix values between rows. I'll check the rest of this procedure for other bare attribute reads.

The test goes in UiSuiteTest, after the existing task checks. It opens FEN_TDB as a child window, adds FI_AGENDA as a widget, and appends one ZR_RDV row dated today at 23:59 with a reminder of 1439 minutes. It then calls fWD_alerteRDV with 1 without selecting anything and asserts that LIB_RAPPEL_RDV is not empty. A 1439-minute reminder before 23:59 puts the window start at midnight, so the row is in its window whenever the test runs that day. The row is not validated, so the "validated never alerts" rule does not hide it. The appended row probably is not selected by zoneRepeteeAjouteLigne, which is exactly the case to cover. The test needs imports for WDAPITdb, WDAPIZoneRepetee, WDBooleen and WDChampTDB.